The recycler item classes that extend ShoppingLiveViewerItem disagree on names. Some override bindViewHolder and others onBindViewHolder, and the constructor argument is called layoutId. This makes the shared base contract hard to follow. The goal is one consistent naming across every item, so new items are written the same way.

Every item subclass passes its layout to the ShoppingLiveViewerItem constructor as layoutId and overrides a binding hook. The hook's name drifts between bindViewHolder and onBindViewHolder depending on which item you open. The recommend product item uses layoutId and bindViewHolder, and its doc comment about resetting every view on each bind still holds. I'm settling on layoutRes for the constructor argument and bind for the hook. That matches the resource-style naming and drops the redundant "ViewHolder" suffix. I'm renaming the existing members instead of adding aliases, so the base class doesn't carry two ways to do the same thing.

This only compiles if the base class and every subclass move together. The base class and the remaining items are elsewhere and still need checking. The offset helpers like getTopOffset seem to be becoming properties as part of the same cleanup. The adapter that calls into the hook probably needs updating too. No behaviour should change, so a build plus the existing binding tests is enough.